The listener interface that encoder buffers are handed to has an unreadable name, r5bl, and an unreadable callback, ob. Every buffer listener repeats these names. They should say what they are, a listener for encoded buffers and a callback when a buffer is available, so that the publishing code is easier to read and extend.

AlternateBufferListener implements r5bl and overrides ob(ByteBuffer, MediaCodec.BufferInfo). Its comment says config buffers are forwarded too and no ADTS header is added. VideoBufferListener, AudioBufferListener and MuxBufferListener implement the same interface in the same way. Nothing about the contract is unclear apart from its names. I am replacing the interface in the event package with EncodedBufferListener, whose one method is onBufferAvailable with the same parameter types. I could have kept r5bl and only added comments, but the cryptic names would still show at every call site, so I am renaming instead.

The method bodies stay exactly as they are. Only the import, the implements clause and the method name change. Whoever calls ob now, probably the encoder drain loop, and R5AudioController's bufferListener field, which now holds an EncodedBufferListener, still need a look. Every caller has to move to onBufferAvailable, or the build fails. A test should pin down that each listener still writes the same bytes it did before. For example, the audio listener should still turn a 200-byte sample into 207 bytes with the ADTS header and should still drop config buffers.